The encoded-history screen with the banner ad has several bugs. After the banner loads, it keeps requesting more banners, even though the list has a single ad row. Picking a text colour recolours every row in the dialog list, not just the new one. Sharing a QR image on Android 7.x fails because a plain file URI is passed. A QR encoding failure still goes on to share a missing file. Clearing history or deleting items leaves the ad view alive. A failed image write leaks the output stream. All of these should work correctly.

In FragmentEncodeHistoryAd, the banner's onAdLoaded callback calls loadBannerAd(index + ITEMS_PER_AD), so every successful load starts another one. This screen has only one ad row, at index 2. Chaining a load for a position that holds no ad does nothing useful, and it can fail on whatever sits at that index. The callback should simply stop there. FragmentHistoryAd has a similar callback, and it reloads the same index on every load, so it gets the same treatment.

The dialog adapter's getView calls deepChangeTextColor on the parent ViewGroup. That walks every TextView already in the list each time a row is built. Rows that were already recoloured get recoloured again, and anything else under the list is touched too. Passing the inflated row view instead limits the recolour to the row being returned. The sibling fragments have the same bug through parent and viewGroup, so they need the same fix.

For sharing, the permission branch sends only API 26 and up to OreoShare, the FileProvider path. API 24 and 25 fall through to the path that passes a file URI. Android 7.0 is probably where exposing file URIs to other apps started throwing, so the cutoff belongs at Build.VERSION_CODES.N, and the comments should say API 24+. Inside OreoShare there is a second problem. It already builds the content URI ae for setDataAndType, but it still puts Uri.fromFile(abc) into EXTRA_STREAM. So even the FileProvider path leaks a file URI. EXTRA_STREAM should carry ae as well, so the read grant from FLAG_GRANT_READ_URI_PERMISSION actually covers the stream the receiver opens. I could leave the cutoff alone and only fix EXTRA_STREAM, but then 24 and 25 would still go down the file-URI path.

In both share methods, a WriterException is printed and execution continues with file1 still null. The next step is Uri.fromFile(file1) inside a media-scanner broadcast. The cleanest fix is to return right after logging, so nothing is shared when encoding fails. FragmentEncodedHistory already has a comment saying file1 stays null, and that comment should change to say nothing is shared.

For the ad's lifecycle, clear history calls clearHistory and then reloadHistoryItems, and that adds no ad row back. So I destroy any AdView found in recyclerViewItems before the reload drops it. In the delete path, when recyclerViewItems.size() is 2, the element at index 1 is removed. I destroy the removed object by casting it to AdView. This relies on the existing assumption that index 1 holds the ad at that size, and that assumption still needs a look, because the cast throws if it is wrong. Finally, SaveImage opens a FileOutputStream and closes it only on the success path. Switching to try-with-resources closes the stream when compress or flush throws, and it drops the explicit close. Failures are still swallowed, so the share methods still depend on their exists() check.

Tests should pin down these behaviours. A loaded banner must trigger no further loadBannerAd call. Choosing a colour must change only the new row's TextViews. On API 24 the share must take the FileProvider path, and EXTRA_STREAM must be the content URI. A forced WriterException must send no broadcast and start no share. Clearing history and deleting down to the ad row must call destroy on the AdView.